Across the app, Android framework and WebView calls are written with bare literals: the string "FORCE_DARK", the force-dark mode value 2, toast duration 0, an SDK level of 22, the scrollbar style 33554432, "content" as a URI scheme and "_display_name" as a column name. Readers cannot tell what these mean, and mistakes are easy to miss. They should be replaced by the named framework constants, with no change in behavior.

In this activity, the WebView setup checks WebViewFeature.isFeatureSupported("FORCE_DARK") and then calls WebSettingsCompat.setForceDark with 2. The connection-error path calls DurationFormatter.showToast(this, message, 0, 2). A comment there only says the call passes "0 and 2," which explains nothing. The values themselves are correct: "FORCE_DARK" is the value of WebViewFeature.FORCE_DARK, 2 is WebSettingsCompat.FORCE_DARK_ON, and 0 is Toast.LENGTH_SHORT. So I swap in those names, add the Toast import, and drop the comment. I leave the trailing 2 alone because its meaning is unclear, and guessing a name for it would mislead.

The same pattern shows up elsewhere, so I make the same substitutions there. The toast calls in the main, chooser and network classes get Toast.LENGTH_SHORT. In the website activity, 22 becomes LOLLIPOP_MR1 and 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. In the URI handling, "content" becomes ContentResolver.SCHEME_CONTENT and "_display_name" becomes OpenableColumns.DISPLAY_NAME, each with its import. Every constant keeps the same value, so a test only needs to confirm that dark mode, toast length and cookie clearing behave as before.